The deferred composable wrappers, such as the one that calls MainScreens.Header, implement a project-local Action2 interface and return Done.VALUE. The composition runtime and Kotlin callers expect standard Kotlin function types returning Unit. These wrappers should be usable directly as Kotlin lambdas without adapters.

HeaderContent holds a store, an onAction modifier, a height and flags. Its invoke casts the first argument to UiComposer, reads and ignores the Integer, and calls MainScreens.Header with the flags passed through ChangeFlags.update with bit 1 set. Then it returns Done.VALUE. The behaviour is fine, but the type is wrong. Because it implements functions.Action2, it cannot be handed to anything that wants a Kotlin Function2, and callers probably need to wrap or cast it.

I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the Header call and the flag handling exactly as they are. The sibling wrappers need the same change. Where they hold callbacks typed E1.a_2, those fields and constructor parameters become Function0, so the whole set moves together and nothing mixes the old and new types. Any remaining users of Action2 or Done still need a look. A test should check that the instance is a Function2, that invoking it returns Unit.INSTANCE, and that Header receives update(flags | 1) whatever int is passed.